When a DSL text ends while a variable token is still open, that token gets no position mapping, so parser positions inside it convert to -1. This breaks position mapping for incomplete input, which matters for errors or completion in text that is still being typed. Parser positions inside an unclosed trailing token should map back to model positions, the same way they do for a closed token.

The conversion loop in DslConvertPos walks the text and builds RangeParserMdlPosCouple entries whenever a variable token closes. If the text ends while inVar is still true, nothing records the range, as the old comment admits, and lookups in that region return -1. That is exactly the case of a partially written expression, where accurate positions are most needed.

After the loop I'll check inVar and treat the trailing token as if it had been closed. I take currentVar, map it through getVarParser with contextFqId, subjectFqId and aliases, and add a couple whose parser range runs from currentOffsetParserPos to plus varParser.length() - 1, and whose model range runs from currentOffsetMdlPos to plus var.length() - 1. This mirrors what a close produces, and I'm assuming the in-loop close uses the same shape and still needs a look to confirm. It also assumes getVarParser copes with a partial or empty name, which I should verify too. The existing updateLastCHarPosition call for curentDslNotInChar stays after this block. A test should feed text ending in an open token and assert that a parser position inside it maps to the right model offset rather than -1.